Renderers built on ViewWidthRenderer disagree about how to type their view holders. Some pass the holder type as a second generic argument, some parameterize DataViewHolder by the view, some by both data and view, and some use the raw form. Payload lists are typed as List<Any?>, MutableList<Any> or List<Any>. This renderer for ZV2RestaurantCardType17Data should follow one model-typed convention so that its overrides line up with the base class and the other renderers.

Right now V2RestaurantCardType17Renderer extends ViewWidthRenderer with two type arguments, the data class and DataViewHolder<V2RestaurantCardType17View>. createViewHolder returns a holder typed by the view class, and rebindView takes payloads as List<Any?>. The renderers being aligned with it move to a single-argument ViewWidthRenderer<Model>, return DataViewHolder<Model>, and take payloads: List<Any>. That means this class's superclass declaration and both overrides have to follow, or its signatures will not match the base. I key the holder on ZV2RestaurantCardType17Data rather than on the view class because that is how the others are typed. The view is still passed to DataViewHolder as before.

Narrowing payloads from List<Any?> to List<Any> is a little riskier. Any code in the rebind body that null-checks or casts elements still needs a look, though filtering by payload type should keep working. Holder creation stays as it is: the interaction is dereferenced at creation time and the recycled pool is attached, and I leave that alone. The class keeps implementing RecycledViewPoolAware. Other renderers of ViewWidthRenderer probably need the same treatment. A useful test checks that this renderer compiles against the new base and still creates its holder and applies payload-driven partial rebinds as it did before.